The claims screens and related views log through the shared AppLog helper, which lives in an old shared-core package; some files even import it from a different package path. Logging should go through the app's own FEP logging class, so that all call sites point at one consistent logger.

This file imports AppLog from app.shared.core.common.log. It uses it in two places: logErrorThrowableWithMessage when startActivity throws a SecurityException in dialNumber, and logDebug of the cached claims count in loadInitialClaims. Elsewhere the same class is imported from app.core.shared.ui.logging, so there are two import paths for what should be one logger. I plan to point everything at FepLog in app.logging and keep the same method names: logDebug, logError and logErrorThrowableWithMessage. Making the swap a pure rename is the minimal choice. It avoids wrapping the old class and leaves no mix of loggers across files.

The other claims fragments and the IBT article view need the same swap. That view also moves its joinParagraphs call from LocalContentLoader to TextSpans. I still need to check that FepLog exposes every method with the same signatures and behavior, and that no leftover AppLog imports remain anywhere. The messages stay unchanged, so a build plus a check that the log output is identical is enough to confirm it.